The binding class for the ad placeholder is named AdContainerBinding2. That reads like a duplicate of AdContainerBinding and says nothing about what the class binds. It should be renamed so the name says it binds the ad placeholder layout. The two bindings are currently easy to confuse wherever code casts an ad container.

Today AlarmsNativeAdBinding builds a single AdContainerBinding2 from the adPlaceholder view. It then exposes that one instance under four aliases: adPlaceholder, contentView, adContainer and placeholder. Elsewhere, AdLayoutBinding picks between AdContainerBinding, used when the placeholder is a RelativeLayout, and AdContainerBinding2 otherwise. Callers then cast adContainer to whichever one they expect. The suffix "2" does not say which of the two is the placeholder, so every cast site is hard to read. I am renaming the class to AdPlaceholderBinding and leaving the field names and aliases as they are, so that behaviour stays the same.

This is a pure rename. Every reference has to move with it: imports, casts in AlarmAdLambda, UiUpdateAction, SleepingSoundFragment.setAdVisible, SleepingSoundCallback and DeferredAction, the conditional bind in AdLayoutBinding, and the cast in SleepingSoundTest. The class file itself is renamed too. I still need to check for reflective or string-based uses. The existing test, which asserts that the container is GONE once ads are removed, should keep passing with the new cast.